Every database-backed test class sets up its own connection to the QUESTDEV database by hand. Each one repeats the string-table setup, the DatabaseSystem construction, and the host, port, user and password. Changing any of these means editing a dozen test files. I want one shared place that every test uses to connect, or to connect and log in, so the details are kept in a single spot.

Right now ProductJobsTest's @BeforeClass connect() builds the setup inline. It calls new Str("english") and new DatabaseSystem(false, null, false), then asserts on DatabaseSystem.createConnection(1, "QUESTDEV", ...) with the literal server, port, user and password. After that it initializes TypeList, PropertySystem and ProcessManagerSystem. The same block is copied into UserLogonTest, PasswordChangeTest, LinkGroupPublishTest, FlowChartEdgeTest and the rest. A few tests, such as ImageManagementJobTest and CustomViewJobTest, also set a LoggedUserRec for "QITUSER". The cause is plain duplication, not a bug.

I'll route all of these through QuestLogon in com.ibm.nzna.tools. QuestLogon.connect() covers the bare connection, and QuestLogon.logon() also sets the logged-in user. I prefer this to a shared abstract base test class, because some tests connect inside a @Test method (HelpPagesTest) or add their own init afterward. ProductJobsTest keeps its TypeList, PropertySystem and ProcessManagerSystem setup after the call. The helper has to keep the failing assertion or throw when the connection fails, so setup errors still show up clearly. The Str import in this file goes away. I still need to check whether assertTrue and DatabaseSystem are used elsewhere in the file before dropping more imports. Each suite's @BeforeClass should still reach a live connection.